The cluster-pin drawing code in the map screen uses opaque local names: the formatted count string is called `str`, and the density multiplier is called `f`. Anyone reading the sizing math, or the comments that explain it, has to work out what these stand for. The names should say what each value is, so the pin geometry is easy to follow. Rendering must stay exactly the same: same pin size, ring, shadow and text placement.

In the non-region branch, the code formats `item.count` into a string and measures it with `paint.getTextBounds`. It then takes `density` into a local and scales three things by it: the shadow offset (2.67), the stroke size (3) and the 10dp padding inside `contentSize`. Finally it draws the text centred at `cx`. The comments already explain this math in words ("density 2", "10dp padding"), but the code uses `str` and `f`, so the reader has to connect the two.

I'm renaming `str` to `countText` and `f` to `scale`, and updating every use. That covers the `getTextBounds` call, the two scaled values, the `contentSize` expression and the final `drawText`. I considered inlining `density` directly and dropping the local. Keeping a short local name keeps the long `contentSize` line readable, and it leaves the structure unchanged. "scale" fits the comments, which speak of dp-to-pixel scaling. I'm not touching the integer division in `bounds.height() / 2`, which the comment already calls out. The paint setup and the region branch stay as they are.

This is purely a local rename inside one block, so nothing outside it needs to change. The point to check is that every occurrence is caught: a missed `f` or `str` would fail to compile rather than behave differently, so a clean build confirms it. If a bitmap comparison test for cluster pins exists, it should still produce identical output. The worked example in the comment, with density 2 and bounds 20x14 giving 72 px and cx 36, remains a useful sanity check for the scaled dimensions.